The response handler for the talkie-pods change-time dialog stores the fragment's companion object in locals typed as EventLogger. That type does not match what the fragment's companion field actually holds, so the handler is inconsistent with the fragment and will not compile against it. The types should agree, and the dialog's loading, success and failure behaviour should stay exactly the same.

ControlResponseHandler switches on kind. It disables interaction for case 0, forwards the JTKidsTalkiePodsControlResponseData to the parent for case 1, and hides the loading view and re-enables interaction on failure. In each branch it first reads ChangeTimeDialogFragment.Companion into a local declared as EventLogger. The fragment is now getting a dedicated, memberless ChangeTimeDialogCompanion type for its Companion field. EventLogger is not that type, so all three assignments mismatch. The fix is to declare the three locals, eventLogger, eventLogger2 and eventLogger3, with the companion's real type.

I could also drop these reads, since nothing uses the locals. Keeping them is the smaller change, though, and reading a static field still triggers the fragment class's initialization. I'd rather not reason about whether removing that matters here. The local names stay as they are, even though they now mislead a little; renaming them is a separate concern.

Nothing else in the handler's control flow changes. A test should pin down that kind 0 calls setInteractionEnabled(false), and that the default branch hides loadingView and re-enables interaction before the toast. I should also check for other places that still treat the companion as an EventLogger.